On the activity detail screen, the pager pages (the activity page, the posting page and the works list) each show their own head bar under the screen's real head, so users see two stacked title bars. Each page should sit directly under the screen's head with no extra bar. Also, when a user attaches a gallery photo while posting from this screen, the thumbnail in the picture grid is often empty. This happens whenever the media library has no thumbnail for that file. Every attached photo should get a visible thumbnail.

The screen builds its pages by inflating R.layout.act_detail_activity, R.layout.post_activity and R.layout.show_works_activity into mListPages. These layouts are also used as full screens elsewhere, so each one carries the shared head bar that holds R.id.v2_head_layout_title. Inside the pager that bar is redundant, because the screen already has its own head, whose right button (R.id.v2_head_layout_right_frame_btn) changes per page. The layouts should not be edited, since the standalone screens still need their heads. Instead I'll hide the bar after inflating each page. I'll add a small helper, hidePageHead, that finds the title view and sets its parent to GONE. Using the title's parent avoids depending on an id for the bar container itself. This assumes every one of the three layouts includes the head with that title id. If one doesn't, findViewById returns null and the helper crashes, so I still need to confirm each layout includes the head. It also assumes the title's direct parent is the whole bar and not some nested group.

The thumbnail problem comes from how the posting path calls ImageUtil.loadImgThumbnail. Today it passes only FileUtils.getFileName(thisLarge), and the helper looks the image up in MediaStore by DISPLAY_NAME. It returns null when the cursor is null or finds nothing, and that null ends up as the grid item. I'm changing loadImgThumbnail to take the full path. It derives the display name itself, closes the cursor only when one exists, and falls back to extractThumbNail(imgPath, 96, 96, true) when the media library has nothing. In this file the caller then passes thisLarge instead of the name. PostActivity has the same code, so it gets the same change and its now-unused imgName goes away. Because the function name stays the same, any other caller still passing a bare name would now break the fallback, so I need to check for those.

While here, I'm fixing the comment above mDbWorks.delete(null) and getWorksTop(10). It claims data is fetched only when there are no local works, but the code actually clears the works cache and fetches the latest works. The behaviour itself doesn't change.

The tests should check three things. On the posting page, the first child of the container around R.id.post_act_edit is GONE. After adding a gallery photo, the grid has two items and item 1 is a non-null thumbnail. On the works page, the head's right button reads "发帖". That last one relies on ShowWorksActivity setting the text on mBtnHeadRight, so that line needs to go in alongside.